In a two-player trade, placing a player card on my side of the table or removing it does not reach the trading partner. The partner never sees which players I offer, so both sides cannot agree on the same trade before accepting. Any change to my offered cards, added or removed, should be sent to the partner as it happens.

Right now `TradingCard.set` puts the player on the place and calls `refreshCard`, and nothing else happens. The init block inflates the layout and runs the two `TradingCardActions` before calling `reset`. The card itself does not set a click listener to toggle its options, and it does not wire up `deleteButton`, so there is no path here for clearing a place. The trading manager is gaining a `tradingCards` event and `offerCards(ids)`, which send the partner a list of ids. The place needs to call that. I'll add `offerChanged()`. It gets the trade screen through `AppGlobals.tradeScreen()`, returns early when there is no screen, and sends the ids of the screen's `offeredPlayers()`.

I send the whole table each time rather than a per-card delta. That way the partner's `partnerCardIds` simply gets replaced, and the two sides can't drift apart. `set` calls it after the refresh. The new delete handler calls `reset()` and then `offerChanged()`, so removing a card counts as a change too. I'm not putting the call inside `reset`, because init calls `reset`, and probably screen setup does as well, which would send empty offers. A test should check that setting or deleting a card sends the full current list of ids, and that nothing is sent when there is no trade screen.